The app's logging class is called Logger2, a name that says nothing about what it is and suggests a leftover second version. Rename it to something that reads as the app's own log, and update every caller, so the logging entry point is clear to anyone reading the code.

Logger2 is a final class over SLF4J with a private constructor, static helpers like warn, error and logException, and a static volatile reporter field. MainActivity.startErrorLog assigns that reporter a lambda that posts each message to the main looper, records it in the log writer, and reports it when the level is ERROR_LEVEL. The only problem is the name, so I'm renaming the class to AppLog and keeping its members and behaviour exactly as they are. I'm renaming outright rather than adding a deprecated alias, since an alias would leave two names for the same static reporter.

Every reference has to move with the rename: the Javadoc and reporter assignment in MainActivity, the presenter's warn, error and logException calls, and MainActivityTest, which resets the reporter and logs through the class. Other call sites may exist, so I still need to search the project for any remaining Logger2 use. The existing test should keep passing with only its Logger2 references renamed: a warning and an error go through AppLog, and an error post still reaches the server.